After a tube part comes in from a parts-list line, opening a flat plate on its own next ("Datei öffnen", no list line) still quotes it with the tube process. It should be quoted as a sheet part on the laser again, because a process set for one file must not carry over to an unrelated file.

When a new file is imported, the draft builder in QuotePipeline keeps the previous draft's customer, quantity and process inputs. For a different file it clears only the confirmed evidence keys, decision fields, dimension changes, countersink confirmations and similar fields. A parts list line (BomApply) can set `process`, for example to the tube laser. That value survives into the next file opened alone, so a plate is priced as a tube. The fix is to clear `process` as part of the new-file reset. A list line then sets it again through BomApply, while the same file re-imported keeps its process. I prefer this to guessing from the machine kind, because it is the only place the draft knows the file changed. I also update the doc comment.

The test should run tube steps through an order, then import a flat plate without a list line and assert that the calculator picks the sheet laser ("Test Laser 3 kW"). Separately, tube detection needs a look. The round tube split at 0° and 180° can have w or h at 0 from its vertices. I move that check so it only applies to the rectangular branch.